The browser activity tests do not check two things users depend on. The URL bar should show a delete/stop icon while a page is loading and a refresh icon once it finishes. A newly opened tab should apply the stored preferences for text size, user agent and image blocking, and keep JavaScript on. Without tests, a regression in either area could ship unnoticed. Cover both in the activity test suite.

The existing URL-loading test checks that the WebView received the URL, that the home search fragment is hidden, and that the URL bar text and home layout visibility are right after `TestSupport.loadPage`. It never checks the right-hand compound drawable of `urlBar`, which probably changes with load progress. I want to drive `onProgressChanged` on the shadow's WebChromeClient with a partial value such as 40 and assert that the drawable at index 2 is `activity.deleteIcon`. After the page finishes loading it should be `activity.refreshIcon`. I compare identity against the activity's fields instead of resource IDs because those fields are what the activity assigns. That probably means they need to be visible to the test, which I still need to confirm.

For settings, I'll write to `SettingsStore` before starting the activity so the first tab picks up the values: "textsize" 1, "agentchoose" 2, and "blockimages" true. I then read `getSettings()` on the current tab's WebView. My expectation is that text size index 1 maps to a zoom of 133 and agent choice 2 is the desktop user agent, so I only check that the string contains "Macintosh" rather than matching it exactly. Image blocking should be on, and JavaScript should stay enabled regardless. This needs an `android.webkit.WebSettings` import.